When the web page asks for a version check, the web fragment goes through a web-view-specific request on its view model. That path should be replaced so the page's request triggers the same app version check used elsewhere, and the app's version handling stays consistent.

Right now, onVersionCheckRequested in WebFragment does two things. It sets viewModel.versionCheckRequested to true, then calls viewModel.requestWebViewVersionCheck(). That method is a separate, web-view-only path. I want the page's request to go through the shared app version check. That check probably lives as an extension in app.viewmodel, which is why I import checkAppVersion and call it on the same viewModel. I keep setting the versionCheckRequested flag as it is, so anything observing it still reacts.

Still to check: checkAppVersion has to be an extension that accepts this view model's type. If requestWebViewVersionCheck no longer has any callers, it can probably be removed. A test should pin down that, once onVersionCheckRequested fires, the flag is true and the shared version check actually runs.